The palette menu's NVRAM export action (case 3 in PaletteMenuItem) no longer compiles. It still reports its outcome through the old device result listener type and its onResult callback. Elsewhere, the connected device is now exposed through the measurement-layer device controller, and outcomes go to that type's sendLogData. The export should report its outcomes in exactly the same way as before: library failure codes, a missing parent directory, IO errors, and success with the written file path.

Right now, in the case 3 branch, the item casts its data to the cache DeviceController and asks it for the connected device. It stores the result as a DeviceResultListener. Every outcome goes through onResult. A non-zero result from the NVRAM read in EPSPMNvramData becomes a CommandResult carrying that value. A missing file with no parent becomes ErrorCode.Other. Any IOException is printed and reported as ErrorCode.Other with a null path. Success passes the file path and a null result. getConnectedDevice now hands back the measurement-layer device controller, so the old listener type and its callback no longer match. The Kotlin callers in the comparison fragments are being moved onto other renamed APIs.

The fix is narrow. I type the local as app.measure.DeviceController and send each of the four outcomes through sendLogData with the same arguments. I use the fully qualified name because the cache DeviceController is already imported under the same simple name. Importing both would clash. I also drop the now-unused DeviceResultListener import and update the comment that says outcomes go through onResult. The null-device guard stays as it is, so nothing happens without a connection.

I should check that sendLogData accepts a nullable path and a nullable CommandResult in the same order as before. A test should drive each branch with a fake device and assert the exact pair it receives: the library code, Other for a null parent, Other on IOException, and the file path with null on success. It should also check that nothing is called when no device is connected.